The interstitial ad class does not compile. It imports a `background` flag that the utils package no longer has, since the flag there is `isBackground`. Callers also write the showing flag as `interstitialShowing` or `setInterstitialShowing(...)`. All of these must compile, and each must keep working on the one existing flag.

The companion object of `InterstitialAdAdmob` holds `isInterstitialShowing`, and the app-open code reads it to hold its ad back while an interstitial is on screen. Callers probably write this flag as `interstitialShowing` or call `setInterstitialShowing(...)`, and neither name exists. The class body also reads `background`, but the utils package only has `isBackground`. The simplest fix for that is an import alias, `isBackground as background`, which leaves the body as it is. I won't add a second flag. A separate Boolean would split the state, so the app-open check could miss an interstitial that is showing.

For the alias I delegate the property to `this::isInterstitialShowing` and add a plain setter function. The catch is the JVM signature. The setter of `isInterstitialShowing` already compiles to `setInterstitialShowing(boolean)`, and both the new property's setter and the new function would clash with it. So each gets its own `@JvmName`. The utils file has the same kind of clash with `setBackground`. A test should pin down that writing through any of the three names changes the value the others read. It should also check that `background` in this class follows `isBackground` in utils.